When a field-set group in a themed accordion collapses, its content is set to 0 px height but its text still overflows and stays visible. A collapsed group's content should be fully hidden and an expanded group's content shown, and the theme tests should catch a regression.

The accordion test in TabPanelsGwtTest already checks that collapsing the second group sets isCollapsed, gives "two-content" an inline height of "0px", and adds the FieldSet-collapsed style name. None of that proves the content is invisible. With only a zero height, the text overflows the box and still renders. So the theme probably needs a rule that hides content inside a collapsed field set, and the test needs to check what the browser computes rather than the inline style. I'll add a small JSNI helper that reads getComputedStyle(element, null).display through $wnd.

The test should check two things while "two" is collapsed. "two-content" must compute to "none", and the open "one-content" must compute to "block". The second check catches a selector so broad it hides every group. The theme stylesheet change still needs a look. In particular I need to confirm it keys off FieldSet-collapsed and that the open group really computes to block, not some other display value.